On the screen recorder setup screen, choosing a resolution, bitrate or frame rate from its popup closes the popup, but the row never shows what was picked. The streamer cannot confirm a choice before starting to record. Values already held when the screen opens are not shown either. Each row's label (resolution, bitrate, frame rate) should show the current selection, both on opening the screen and right after a new pick. The existing behaviour of closing the popup on a new selection should stay as it is.

Today ScreenRecorderFragment observes selectedResolution, bitrateLiveData and frameRateLiveData, but each observer ignores the value. It only pops the back stack when the current destination is not screenRecorderFragment, which is how an open popup gets closed. So nothing ever writes to the row labels streamResolutionSelector, streamBitrateSelector or streamFrameRateSelector. That is the whole cause.

These observers already fire for the initial value and for every new pick, so they are the natural place to set the labels. A separate refresh in onResume would miss later picks. For resolution I set the label's text to the answer's quality. For frame rate I use readableFormat. I use safe calls in both, so a null value gives an empty label instead of a crash. For bitrate I add a second observer, ObserverDispatcher(this, 29), next to the existing pop observer, and mark that it drives streamBitrateSelector. I still need to confirm that id 29 really maps to writing the readable bitrate into that label. I look each label up through requireView(), which is safe because the observers are bound to viewLifecycleOwner. I reword the comment so it says the value is now shown as well as closing the popup.

The pop logic stays untouched. On opening, the destination is this fragment, so nothing pops, but the labels still fill in. Tests should pick 720p, wait for rvRecordingQuality to go away and check that streamResolutionSelector reads "720p". They should also pick "4 Mpbs" and "60 FPS" and check streamBitrateSelector and streamFrameRateSelector.